When a client replaces a work item's links through the REST interface, with a PUT carrying a `links` form field, every attachment on that work item silently disappears. The links collection that clients read never lists attachments, so a client that reads the links, edits them and writes them back has no way of knowing it should include the attachments, and it loses them without warning. A links PUT should replace only what the links collection lists, such as parent or related work items. Attachments should survive untouched. There should also be a test that pins this down.

Replacing links in `WorkItemLinkCollectionResource` starts with `clearReferences`. That method walks every endpoint type that `references.getTypes()` returns and removes each reference of each type. Nothing is filtered. If the work item has attachments, its `IWorkItemReferences` carries them under `WorkItemEndPoints.ATTACHMENT`, so the loop removes them along with parents, related items and the rest. The new links from the request are then added and the work item is saved, so the attachment references are lost.

The cause is a mismatch between what the collection shows and what it writes. The links representation does not list attachments, so the round trip "GET links, modify, PUT links" can never bring them back. The PUT should undo exactly what the GET exposes. I want to skip the attachment endpoint in `clearReferences` by comparing the descriptor with `WorkItemEndPoints.ATTACHMENT` and continuing. The existing Javadoc already warns that the loop removes from the same object it iterates. I'll add a sentence saying that attachments stay because they are not listed among the links.

There are other places I could fix this. I could snapshot the attachment references before clearing and re-add them afterwards, but that is more code, and it churns references that never needed to change. I could also filter on the PUT handler's side, but `clearReferences` is the one place that decides what "all links" means, so the exclusion belongs there. I'm comparing with `==` on the descriptor constant, which probably matches how the endpoints are resolved elsewhere. That is worth a quick check, but the constants look like shared singletons.

On edge cases: if a work item has only attachments, the loop now removes nothing for that type and the PUT just adds the new links. If the request somehow tries to add an attachment link, that path is unchanged and the parsing side would have to reject or accept it as it does today. I should look at whether any other endpoint is hidden from the links listing in the same way. If one is, the same reasoning would apply to it, but I won't extend the fix on a guess.

The test in `WorkItemChangeTest` should set up a realistic state. It takes a saved work item and stores a one-byte attachment through `IContentService`, wrapped in an `IAttachment`. It adds that attachment with `WorkItemLinkTypes.createAttachmentReference`, adds a related-work-item reference to a second saved item, and saves both with `saveWorkItem2`. It then sends a PUT to the work item's `.json` resource whose `links` field holds one URL-encoded parent link to a third item. The link is encoded once as a value and again as the form field.

After checking for a 200 response, the test re-resolves the references and asserts three things. There is exactly one parent, which shows the new link went in. There are no related work items, which shows the replace still clears ordinary links. There is still one attachment, which is the regression itself. Together these show that the PUT replaces the listed links and leaves the unlisted attachments alone. The test needs the extra imports for `ByteArrayInputStream`, `URLEncoder`, `IContentService`, `IAttachment` and `WorkItemLinkTypes`.